The birth-year, occupation and education picker dialogs reach into the personal-info settings screen and update its fields, labels and save button themselves. That ties each dialog to one screen, so none can be reused elsewhere. Meanwhile the screen's own pick handlers are never called. A pick should instead be handed back to whoever opened the dialog, and the screen should decide what to do with it. The three pickers should also follow one consistent shape.

Today each picker's onSelected takes the chosen value and then goes through a holder object (BornYearSelectListener, OccupationSelectListener, ActivityHolder) to the activity. It sets the value on the activity's model, sets the label text and enables saveButton before dismissing. The activity already has bornYearListener, occupationListener and educationListener with onPicked methods that do this same work on user and the buttons. But they are declared as plain Object, so nothing can call onPicked through them. The logic exists twice, and the copy the dialogs run is the one that knows the activity's internals. I want a small generic callback in the base dialog, which I'll call PickListener<T>, with a single onPicked(T). I'll type the activity's three fields as that and have each dialog call listener.onPicked with the unwrapped value, dismissing afterwards. This is better than keeping a per-dialog holder type, which would still tie every dialog to this one activity.

While touching the dialogs, I'll give their fields matching names, items and selectedPosition. Whatever opens the dialogs and sets those fields needs a look, and the old holder types can probably go. The selectedPosition from indexOf can still be -1 when the pick isn't in the list. That isn't changed here. A test should check three things: a pick calls onPicked exactly once with the unwrapped Occupation or Education, the dialog then dismisses, and the activity updates the model, the label and the save button.